Several tests build dates with `GregorianCalendar` and pass a bare `2` as the month, which is zero-based and means March. That is easy to misread as February. The month argument should say March plainly so readers and reviewers don't misjudge which day the test uses.

In `asistenciaAgregadaYCambiada`, the day under test is `new GregorianCalendar(2024, 2, 15)`. `Calendar` months are zero-based, so that is 15 March 2024. Anyone reading it as "2 = February" gets the date wrong, and could "fix" it into a real bug. The same pattern probably sits in `AnalizarAsignaturasTest` and `ReglasReportesTest`, so I'll treat them together.

I'll swap the literal for `Calendar.MARCH` and import `java.util.Calendar`. The resulting `Date` is identical, so the test's behaviour and the assertions that follow stay as they are. I'm not moving to `java.time`, because the code under test probably takes `java.util.Date`, and converting would widen the change for no gain. No new test is needed. The existing test should keep passing unchanged, which shows the date didn't shift.